The map fragments are full of casts that do nothing. Listener setters are handed `this` or a cluster manager wrapped in an explicit cast to the listener interface. A lambda is cast to `GoogleMap.OnMapLoadedCallback`. Boxed `Double` values from stop coordinate lists are cast to `double`, or unboxed and then re-boxed, before being passed to `LatLng`. All of this makes the map setup code harder to read and hides what is actually being registered. We want these spots cleaned up so they read naturally, with the map's behaviour left exactly as it is today.

In this fragment, `setupMap` registers the fragment itself as the my-location-button, camera-move and map-long-click listener. Each registration casts `this` to the matching `GoogleMap` listener interface. The class declaration already lists implemented interfaces, and the fragment presumably implements these three, so each cast is an upcast the compiler already performs. The camera deferral wraps a lambda in a cast to `GoogleMap.OnMapLoadedCallback`, although `setOnMapLoadedCallback` already gives the lambda its target type. Where the start point is built, `startStop.points` is a list of `Double`, and `(double) points.get(0)` only spells out an unboxing that the `LatLng` constructor triggers anyway.

The plan is simply to drop the casts and leave every call otherwise intact. Nothing about ordering, timing or values changes. The camera move still happens inside the map-loaded callback, and latitude still comes from index 0 and longitude from index 1.

One edge case to keep in mind is that unboxing a null `Double` throws whether or not the cast is written. Removing the cast therefore leaves the null behaviour where it is, and the existing comment about needing at least two entries still holds. The lambda cast is one place where overload resolution could matter. If `setOnMapLoadedCallback` had several functional-interface overloads, the cast might be what disambiguates it, and I'll confirm the build resolves cleanly. In `NearestBusStopMapFragment`, the `null` passed to `setOnMyLocationChangeListener` raises the same question, so that call needs the same check.

The same pattern shows up elsewhere, so I'll fix it consistently. `NearestBusStopMapFragment` casts `this` for its location, camera-change and info-window listeners. `ParkingMapFragment` casts its cluster manager for the camera-idle and marker-click listeners. `ParkingMarkerItem` does a `doubleValue()`/`Double.valueOf` round trip before building its `LatLng`. Other casts of this kind probably exist and are worth a search.

No new behaviour means no new test is strictly needed. A quick check should still confirm that the start marker lands at the expected coordinates and that long-press, the my-location button and camera moves still reach the fragment. For the parking map, clustering should still recompute on camera idle.